When a page in the in-app web view links to a non-https address that no installed app can open, the app crashes. The link should simply be left unopened so the user stays in the app and keeps browsing.

In LaunchWebViewClient, when a URL does not start with "https", the client builds a VIEW intent from the string, stores it in owner.viewIntent and calls owner.startActivity directly. If no activity on the device resolves that intent, as with an uncommon scheme or a store link with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The flag is then set to true, so the web view does not load the link itself.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the flag as true. That way the web view still does not try to load a scheme it cannot handle. A resolveActivity check beforehand would also work. But catching the exception also covers the case where an app disappears between the check and the launch. It is also a smaller change. A test should load a non-https link with no matching handler, confirm there is no crash, and confirm the method still returns true.